Intent extras and screen codes are passed around the app as bare string literals like "homeworkId" and magic numbers. Writers and readers can silently drift apart, and exams borrowing the homework key shows this is already confusing. Each extra key and code should have one shared, named definition.

Right now HomeworkMasterActivity reads the homework id with getIntent().getExtras().getLong("homeworkId"). When it opens AddHomeworkActivity with an id, it also writes that id under the literal "homeworkId". AddHomeworkActivity reads the same literal, and MainActivity's add-homework case writes it. Nothing ties these spellings together, so a typo on one side just yields 0 or -1 and the screen silently opens in the wrong mode. The exam screens reuse "homeworkId" too, which is misleading.

I'll give the key a single home on HomeworkDetailsFragment, since that's where the homework detail id lives, and point the reader and the writer here at it. I'm keeping a named constant rather than a helper method because the call sites are all plain putExtra/getLong. Every writer and reader has to move together or the ids stop matching: AddHomeworkActivity, MainActivity, and the exam, note and subject paths with their own constants. Behavior stays the same. A missing extras bundle still throws here, and a missing key still gives 0. A test should check that an id passed from the master screen arrives intact in AddHomeworkActivity, and that launching with no id still opens create mode.